The message actions setting, which holds the buttons a user picks for messages, is typed on the file-type MessageAction enum instead of the shared MessageActionType used for message actions elsewhere. Its stored value, parsing, defaults and use cases should all use MessageActionType, so the setting carries the same values as the rest of the app and doesn't depend on an unrelated enum.

Today ArrayFilterMapper writes the chosen actions as their name() values joined with commas, using CursorRowMapper2. CommaSeparatedEnumParser splits the string and maps each part through NullableEnumParser, which calls valueOf on MessageAction. An empty part yields null and is dropped, and an unknown name makes valueOf throw IllegalArgumentException. The parser then calls toArray with a zero-length MessageAction array so the result is typed rather than Object[]. The setting's type, the DELETE, MOVE, SPAM default in SettingsDefaults, GestureSettings.messageActions, SettingsStore, AttachmentListUseCase, SettingsMessageActionSetPerform and the MainEffectHandler helper all name MessageAction. I could add a mapping layer between the two enums, but that keeps the wrong type in the setting. Switching the type everywhere is simpler and makes valueOf check names against the right enum.

So each of those places switches to actions.MessageActionType. The cast in CursorRowMapper2 and the typed array in the parser matter most: a missed cast fails only at runtime. Names such as MAKE_UNREAD written under the old enum probably won't parse any more, so handling existing stored values still needs a look. The test should pin a round trip in the given order (UNREAD, DELETE, MARK to "UNREAD,DELETE,MARK" and back). It should also cover the empty array and empty string, and a toolbar name like MAKE_READ being refused, since READ is the name here.